The public static factories on DittoJsonSerializable (the of overloads for strings, maps, lists, booleans and numbers, plus nullValue) put the @NonNull marker in front of a qualified nested type such as DittoJsonSerializable.StringValue. For a type-use nullness annotation, that position is probably rejected by javac or ignored by nullness tools, so the class may not build or its returns may read as unspecified. The Java-facing code, and the tests that call these factories, need to compile, and these return values should be declared non-null to Java callers and checkers.

Each static factory on DittoJsonSerializable declares its return type as @NonNull followed by a qualified name: DittoJsonSerializable.StringValue, ObjectValue, ArrayValue, PrimitiveValue (five overloads, for boolean, int, long, float and double) and NullValue for nullValue(). The bodies are fine. They wrap an InternalDittoJsonSerializable value, copy maps and lists into new collections, or return the shared NullValue.instance. The trouble is only where the annotation sits in each signature.

The likely cause is that @NonNull is a type-use annotation. Java's rules say a type-use annotation on a qualified type must go directly before the simple name it annotates, as in Outer.@NonNull Inner. Put in front of the whole qualified name, it lands on the outer qualifier, which is only a scope and not a type. javac refuses that for an annotation that targets only TYPE_USE. If the annotation can also apply to declarations, it may attach to the method instead, so checkers do not read the returned type as non-null. Either way the contract is wrong or the code does not build. The parameter annotations, such as @NonNull Map<@NonNull String, ...> and @NonNull String, use unqualified names, so they are already in a valid position.

One option is to drop the qualifier. Inside DittoJsonSerializable the simple name StringValue already resolves, so @NonNull StringValue would be legal. I keep the qualified form and move the annotation to DittoJsonSerializable.@NonNull StringValue and so on. That keeps the signatures the same as before apart from the annotation, and matches how the builder setters in DittoHttpListenConfig write DittoHttpListenConfig.@NonNull Builder, which are being changed the same way. Using one convention across the Java layer makes the pattern easy to search and to check.

The cases to cover are every overload that returns a nested type: the String, Map and List versions of of, all five primitive overloads, and nullValue. I also need to look through the rest of this file, since the same form probably shows up elsewhere, for example in nested class accessors or in getters that return another nested value type. Other Java wrapper classes are probably affected too. DittoHttpListenConfig is one I know about; the remaining wrapper classes still need checking. Behaviour stays the same, because only the annotation placement moves.

The main thing to check is that the Java sources compile and that the factories report non-null returns. DittoPresenceTest is a good check. It assigns DittoJsonSerializable.of(Map.of("room", DittoJsonSerializable.of("kitchen"))) to a DittoJsonSerializable.ObjectValue, passes it to setPeerMetadata, and compares it for equality with getLocalPeer().getPeerMetadata(), and another test compares a value built the same way with getPeerMetadata(). For that to build, the Map overload has to compile and return ObjectValue. If a nullness checker runs in the build, it should also accept callers that dereference these return values without a null check.